Several Robolectric test classes (VentasTest, PedidosTest, SistemaTest and probably others) each carry their own private copy of the same helper that builds and sets up an activity. PedidosTest and SistemaTest also repeat the same long lookup that pulls the HomeFragment out of MainActivity's navigation host. The copies have already drifted: one requires an Intent, the others default to an empty one. The tests should launch activities and reach the Home tab in one consistent way, so a future change to how screens are opened in tests is made once.

Today VentasTest has a private generic `abrir(clase, intento = Intent())` that calls `Robolectric.buildActivity(clase, intento).setup().get()`. SistemaTest has the same function. PedidosTest has a variant with no default Intent, and its `nuevoPedido` skips its own helper and calls `Robolectric.buildActivity(MainActivity::class.java)` directly. Both PedidosTest and SistemaTest then walk `supportFragmentManager.findFragmentById(R.id.nav_host_fragment_activity_main)!!.childFragmentManager.fragments[0] as HomeFragment` to keep a `home` reference, so they can stop its timer in teardown. It is the same code pasted into each class, and it is already drifting apart.

The tests already share an `Entorno` object that resets the static `Variables` state and exposes `preferencias`. It is the obvious home for these helpers. A base test class would also work, but these classes use `RobolectricTestRunner` and their own `@Before`/`@After` blocks, and an object keeps the call sites explicit without tying them together through inheritance. I'll add `Entorno.abrir` with the default empty Intent, since that is the broader signature. PedidosTest's own helper calls always pass an intent anyway, so they are unaffected. I'll also add `Entorno.home(principal)` returning the HomeFragment, with a note that the caller still has to stop its timer. `Entorno` will need imports for Activity, Intent, Robolectric and HomeFragment.

In VentasTest I remove the private helper and the now-unused `Activity` and `Robolectric` imports. The `Intent` import stays, though `porCodigo` handling `pedida`, an Intent, does not by itself require it. Every call, for VentaEdicion, ProductoDetalleEdicion, VentasConsulta and VentaConsulta, goes through `Entorno.abrir`, and the result and started intents are handled exactly as before. PedidosTest keeps its `Activity` import for `clic`, but its `Robolectric` import goes away. In SistemaTest, `principal()` becomes two calls. Any other test class holding a copy of `abrir` probably needs the same treatment, and I should grep for `Robolectric.buildActivity` to confirm.

One edge case is the `fragments[0]` cast in `home`. It assumes the Home destination is the first child fragment right after setup, which is the assumption both callers already make, so behaviour is unchanged. No new test is needed, since this only moves helpers. The proof is that VentasTest's sale flow still passes. That means the client name resolves to "Maria Lopez", two detail rows are saved, and the consulta shows "Total: 12.32". The Pedidos and Sistema suites should also still pass, with the Home timer stopped in teardown.